A few things on the home screen need fixing. Pressing back closes the app at once; it should ask first, where "no" keeps the user on the home screen and "yes" closes it. The featured section is often empty because categories that are authors never appear in it. It should list every drawn category, and tapping one should open that category's quotes. When the articles can't load while offline, the section just disappears with no way to retry. It needs a reload control that works once the connection returns. Also, a top author's accent colour should fill its whole row.

Right now MainActivity has a showExitDialog, but nothing on the back key calls it. The existing test only reaches the dialog by calling showExitDialog directly, so it proves nothing about what back does. I'll override onBackPressed to show the exit dialog. Then I'll rewrite the test to send real KEYCODE_BACK down and up events through a small back helper. The test presses "no" first and checks that the dialog is gone and the activity is not finishing. Then it presses back again, taps "yes", and checks that the activity finishes.

The featured list is the quiet bug. In MainActivityCallback case 4, each QUOTE_TYPE row goes either to allAuthorList or, in the else branch, to featuredCategoryList. The seeded home rows are all author ids; QuotesDatabaseTest already asserts that. So featured ends up empty, and the old dashboard assertion only passed because it added the author and featured counts together. I'll have every row join the featured list, while authors also join top authors. I'm not adding a separate featured query, because the rows are already in hand and that query would be new code with nothing to show it's needed. The dashboard test then compares the author count alone with allMainCategoryList.size() minus 4. A new test checks that featured shows 4 rows and that tapping position 1 starts TextQuotesListActivity. That intent must carry MAIN_CATEGORY_NAME and MAIN_CATEGORY_ID, taken from the tapped CategoryItem. The QuotesDatabaseTest loop and the callback's doc comment also have to change to match.

For the articles, an empty list or a failure sets dashboard_articles_layout to GONE and stops there. I'll keep hiding it, but add a reload button only when Utils.isNetworkAvailable is false. In that case errorDataReloadButton shows in the section's place, and its click goes through showCategoryCheckConnectionAction with the source "ARTICLES_RELOAD". Reusing that connection-check path keeps one way of handling "still offline". The success branch has to undo both changes: show the layout and hide the button. Otherwise a recovered load would leave a stale button. That path dismisses connectionCheckDialog when the connection is back. On this route the dialog may never have been shown, so I'll switch to Utils.dismissSafely. Whether errorDataReloadButton is used by other sections still needs a look, since its listener gets replaced here.

The offline test seeds firestore.json as "{}" and resets FirebaseFirestore, so no article can come from cache. It then goes offline, waits for the reload button, and checks that the articles layout is GONE. A tap while still offline should put no_data_msg somewhere on screen. After that the test clears the seed, resets Firestore and goes back online. One more tap must fill dashboard_articles_recycler_view, make the layout VISIBLE and hide the button again.

Two smaller checks ride along. For the notification-access dialog, I'll set KEY_APP_LAUNCH_COUNT to 3 before opening the home screen. The test asserts that appSettingsDialog's title is permission_notification_open_settings_info_title formatted with app_name, and that the not-now button reads not_now_txt. I'm pinning texts here, not behaviour, so a string-resource slip shows up. For the top author's accent, the test lays out the author recycler and checks that category_featured_accent is as wide as the item view. The item layout probably needs changing for that to hold.

One edge case to watch: online failures should still hide the articles section silently, with no button, and the tests should not assume otherwise.